Long messages sent over the OSCAR connection never arrive, or arrive broken. Once the data in a TLV runs past 0x7FFF bytes, the receiving side reads the TLV's length wrongly. For example, a text of 17,000 characters is more than 0x7FFF bytes once encoded. Parsing then fails, and later TLVs in the same block are lost or come out garbled. We want every TLV length between 0x8000 and 0xFFFF to be read correctly, so that these long messages arrive whole. Parsing must also stop cleanly, not limp on, when a TLV cannot be read.

In the Tlv class, every place that reads a TLV gets the length field with getShort and keeps it in a short, or in an int taken straight from getShort. Java's short is signed. Any length with the high bit set therefore turns into a negative number. That affects every length from 0x8000 up, even though the wire format means the two bytes as an unsigned value up to 0xFFFF. The single-TLV constructor, the loops that fill a Hashtable or Vector, and the two array-building methods that walk Tlv_Block with a pointer all have the same flaw. So a message whose TLV goes over 0x7FFF bytes breaks as soon as it is parsed.

The fix is to widen the length to an int and mask it with & 0xFFFF everywhere a length is read. I leave the type field as a short, because the Hashtable keys and Tlv objects expect a short there. I am not adding an unsigned getter to ByteBlock. That would be cleaner, but it touches a shared class that I would still need to check. Masking in place is local and consistent with the rest of this file.

There is also a quiet failure in two of the loops, the count-driven Hashtable loop and the Vector loop. Their catch blocks swallow the exception and carry on. They then move forward by 4 + l using whatever l was last set to, so they can slice at a wrong offset or throw again outside the try. With a bad length, continuing only produces garbage. Breaking out of the loop keeps the entries already parsed and stops there. The other while loop has its own catch, and I should check whether it needs the same treatment.

A test should send a long text end to end, say 17,000 characters, which the test comment says takes more than 0x7FFF bytes in its TLVs. It should confirm the exact text arrives at the other side. That pins down the unsigned length handling on the receive path. Whether the sending side writes lengths above 0x7FFF correctly still needs a look.